The tracked-item details view interface is out of step with what the presenter and fragment need. showSections takes a raw Set, so element types go unchecked. The interface also lacks callbacks for snackbars, button progress, delayed downloads, the picker, email, authorization, the offline flag and whether the screen was opened for adding. Both sides should compile against a typed, complete contract.

Today TrackedItemDetailsView declares showSections(Set sections) with a raw Set, and its own javadoc admits the element type is not checked at compile time. The sections are probably the profile fields the user still has to fill in, so I type it as Set<UserInfo.RequiredFields>, import UserInfo, and update the comment to say that. Other interface methods stay as they are. The presenter is being moved to readable names, such as getDetailedItem, hideLoading and hideDeliveryInfo, and onLoadSuccess now takes Object. The fragment is gaining an offline banner and payment state. So the interface needs several new entries: showSnackbarResource(int), hideButtonProgress, showDownloadDelayed, openPicker(String), showEmail(String), openAuthorization, showOfflineFlag(String externalId), and isAddition.

isAddition reports whether the screen was opened to add the item, from the builder's addition argument. I am adding methods to an interface, so every implementation has to implement them, or compilation breaks. The fragment is the obvious one, but I still need to look for other implementers or test doubles. Callers of showSections that pass an untyped set need checking too. A test should confirm that showSections receives the expected RequiredFields and that isAddition reflects the builder argument.